The fragments and activities that show interstitial ads store the moment an ad was shown in a field called `hour`. The name suggests an hour count, but the field actually holds epoch milliseconds. Readers have to rely on comments to understand it. The field and the local `Calendar` variable should have names that say what they hold, consistently across every screen.

In this fragment, `onAdLoaded` shows the interstitial, reads `Calendar.getInstance()` into a local named `lCDateTime`, prints the milliseconds, and assigns them to the field `hour`. That field starts at 0, and the comment above the assignment explains that it is really a timestamp of the last interstitial shown. The name `hour` is misleading, and `lCDateTime` is unclear. I'll rename the field to `interstitialShownAt` and the local to `calendar`, which matches what FindPeopleFragment already uses. Behavior stays identical: the same value is stored and the same line is printed.

The same field appears in several other screens (Vollyballfragment, FindPeopleFragment, PagesFragment, WorldCupNewsActivity, and another RSS-based one), so I rename it everywhere to keep them consistent. Any other reads of `hour` in these classes, for example a check for elapsed time, still need to be found and updated, or the code won't compile. A test only needs to confirm the field holds the show time after `onAdLoaded`.